The test helper that finds a home-feed item by its title fails with "no list item" when it is called before the feed has loaded or the list has laid out the row. This makes tests flaky or forces callers to add their own waits. The helper should keep waiting until the feed contains the titled item and its row is on screen, then return that row, failing with the same message only if it never appears.

Right now `item` goes over `adapter.getItems()` once. When it finds the title, it calls `scrollToPosition(i + 1)`, idles the main looper once with `ShadowLooper.idleMainLooper()`, and checks the visible children's `txt_item_title`. If the feed has not been populated yet, for example because the `AppServer` response has not been delivered, the loop finds nothing and throws at once. If the row is not bound after that single idle, it also throws. Neither case is a real failure, only a question of timing.

I'll wrap the search in the file's existing `until` polling helper, which probably idles the looper between attempts and throws an AssertionError when it times out. Each attempt scrolls to the matching position, if there is one, and then scans the children. Because a lambda can't assign a local, the matching view goes into a one-element array. I catch the AssertionError from `until` and rethrow it as "no list item " + title, so failures read the same as before. Since nothing declares a `HomePageObject` local anymore, the `HomePageObject` import goes away; I'll check that `ShadowLooper` is still used elsewhere before I drop anything. The `i + 1` offset stays, probably because of a header row. A test should show that calling `item` right after launch, before the feed has arrived, still returns the row, and that a missing title still fails with the same message.